Text loaded from a resource file into SimpleStringCanvas sometimes shows up cut short or empty, because loading trusts the stream's reported size and a single read. The whole file should always load, so long texts display completely on every device.

Right now the loader sizes a buffer from is.available() and does one is.read(data), then builds the String from however many bytes came back. Neither call promises the full resource. available() is only an estimate and may be zero or smaller than the file on some implementations. A single read may also return fewer bytes than asked. If available() is zero, the read returns 0 and the text comes out empty. The fix is to read in a loop until read returns -1.

I'll use a fixed 512-byte buffer and append each chunk to a ByteArrayOutputStream, then hand its bytes to setText. That avoids guessing the size up front or growing arrays by hand. I'll also close the stream after reading; whether the existing cleanup already closes it still needs a look. A test should load a resource longer than one buffer and check the full text arrives, plus an empty file yielding an empty string.